In the record upload screen, the upload-finished result is observed with the activity as owner. Each time the fragment's view is recreated, the observer outlives the old view and can fire against a view that is gone. The observer should live only as long as the current view, so one finished upload brings up exactly one dialog, tied to the screen that is showing.

In RecordView1Fragment, while the view is being set up, the code currently calls getUploadFinish().removeObservers(requireActivity()) and then observes with requireActivity() as owner. The removal is a workaround. Because the activity outlives the fragment's view, every recreation would otherwise stack another observer, and each one would build its own AlertDialog from getContext(). The removal also strips any other activity-owned observer of that LiveData, and the surviving observer still refers to a fragment whose view may be gone.

I am switching the owner to getViewLifecycleOwner(), as I am doing in GrooveFrameFragment, PipelineReportFragment and the pipeline preview fragment. That way the observer is dropped when the view is destroyed. I keep the removeObservers call, now on the view owner, and update the comment so it guards only against a second observer on the same view. A test should recreate the view, post one upload-finished value, and check that exactly one dialog appears.